Several of the view-binding classes, including the one for PlaybackOptionsFragment, look up their views through a project-local `binding.ViewFinder` helper. Every other part of these bindings (`Unbinder`, the surrounding structure) is ButterKnife's. The two conventions are mixed, and some classes call the lookup methods differently from others for the same kind of typed, required view.

I want these bindings to rely only on ButterKnife's own lookup helpers, with one consistent form per kind of lookup. Fields, ids, types and failure descriptions must stay exactly as they are, so screens bind the same views as before.

Right now PlaybackOptionsFragment_ViewBinding fills eleven fields by calling `ViewFinder.findRequiredView(source, id, "field '…'", SomeType.class)`. Those fields run from `mRootView` through `dataSaverDismissBtn`. They are typed as `ViewGroup`, `ImageButton`, `TextView`, `HboSwitchView` and `RadioButton`. The comment says every lookup is required: each id must exist with the given type, and the string names the target field. Other bindings use `ViewFinder` in other ways. EvWebFragment and LoginGuestActivity call `findRequiredViewAsType` for typed views. EvWebFragment and BillingInforUniNormalFragment call a three-argument `findRequiredView` for a plain `View`, as with `mTopBar` and `rootLayout`. BillingInforUniNormalFragment uses `findOptionalViewAsType` for its back button and title. So `ViewFinder` probably overloads `findRequiredView` to take a class as well, and this file and ForgotPwdActivity rely on that overload.

The need is to stop depending on the in-house helper and use ButterKnife's `butterknife.internal.Utils`. The binding classes already implement `butterknife.Unbinder`. Utils has the matching methods: `findRequiredViewAsType`, `findRequiredView` and `findOptionalViewAsType`. I could keep `ViewFinder` and just tidy the overload. That would leave a second lookup path for the same job. Going straight to ButterKnife's methods removes that path and makes every binding read the same way.

The main care point is choosing the right Utils method for each call. Here every call passes a class literal, so each one has to become `Utils.findRequiredViewAsType`. I can't map them by name to `Utils.findRequiredView`. As far as I know, that one takes no class and returns a bare `View`, so assigning it to a typed field would not compile. Elsewhere, three-argument untyped calls map to `Utils.findRequiredView`, and optional lookups map to `Utils.findOptionalViewAsType`. The optional fields in the billing fragment must stay nullable, because that fragment null-checks them. The ids, field-name strings and class arguments stay untouched. `HboSwitchView` is still imported from `com.lorvorio.hbo.widget`, and `R` still comes from `hk.hbo.hbogo`.

For imports, I remove `import binding.ViewFinder;` and add `import butterknife.internal.Utils;`. I'm leaving the existing blank separator lines where they are. The file keeps compiling either way, and I'd rather not reflow import blocks across many classes.

This touches more than one file. Every `_ViewBinding` class that imports `binding.ViewFinder` needs the same treatment: EvWebFragment, ForgotPwdActivity, BillingInforUniNormalFragment, LoginGuestActivity, and probably others. Afterwards I need to search for any remaining callers. If none are left, `ViewFinder` itself may be removable, but that still needs a look. I also need to confirm the ButterKnife runtime artifact on the classpath ships `butterknife.internal.Utils` with these signatures. The `unbind()` bodies are beyond this rework, and I'll leave them as they are.

A test should inflate each affected layout and build its binding. It should then assert that every required field is non-null and an instance of its declared type, for example that the switch fields are `HboSwitchView`s. A second case should bind against a view missing one required id. It should assert a failure whose message names the field, such as `field 'mSwitchWifiOnly'`. For the billing fragment, a layout without `ib_back` and `tv_title` should bind cleanly and leave those two fields null.